The pull-to-refresh layout exposes its actions under single-letter names (a, h, i, and a and b on the listener), so callers and tests cannot tell what starting a refresh or finishing a load means. The layout should offer descriptive names so every screen and test reads clearly.

Right now this fragment test casts the fragment's view to MaterialRefreshLayout and calls a() to start a refresh. It does this once after removing post P12 and once after removing community 101; the second case expects the toast "小区不存在". The name a() says nothing about what it does. The layout is being given readable names: autoRefresh for a, finishRefresh and finishRefreshLoadMore for h and i, and onRefresh and onRefreshLoadMore for the listener callbacks. Once that happens, every caller has to move with it or the build breaks.

I rename everywhere rather than keep a() as an alias, because two names for one action would keep the confusion alive. The activities and the other tests (receipt, lease, allwork, my-post) need the same edits, and MyPostActivity's super call has to follow the new listener name. This test also reads the private field "refreshing" by reflection. That field name stays as it is, so the check after the missing-community refresh should still pin down that refreshing is cleared. It probably still needs a look once everything compiles.